The privacy settings holder on the internal `Services` object is a field named `Consent`, with a capital letter. That breaks Kotlin naming conventions for properties and looks like a type or nested object at every call site. It should follow normal lower-camel-case naming like its sibling properties, such as `analytics`, `debugMode` and `consentManager`. Behaviour must not change.

`Services.Consent` is a `@JvmField val` holding a single `PrivacySettings` instance. In this ads manager it is read in two places. One is where server data applies a privacy policy. The other is `createInitialConfiguration`, which checks `ccpaStatus` together with `consentManager.resultStatus`. At a glance the capitalised name reads like a type or companion reference rather than an instance property, which is confusing right next to `Services.consentManager`. I'm renaming the property itself rather than adding a lowercase alias. An alias would leave two names for the same object and keep the odd one alive.

Because it's a `@JvmField`, the Java-visible field name changes too. Any Java callers still need a look, and so does anything that reflects on the name. Every Kotlin reference has to move in step: `NetworkAdapter.getPrivacySettings`, `UmpPlatform`, `ConsentManager`, and the internal uses in `Services` such as `PrivacyPolicy.restore`, `isRestricted` and `shouldAutoPresent`. The test helpers that reset or assert `gdprStatus` and `ccpaStatus` also need updating. The existing consent tests should keep passing unchanged apart from the reference, which pins down that behaviour is identical.